The card view for a recommended user breaks when that user's profile leaves out the picture URL, nickname, current city or bio, which is common for users who have barely filled in their profile. The recommended-cards screen should still render such users: missing text shows as empty, a missing city is left out of the facts line, and a missing bio stays hidden in content-only mode.

UserDetailView passes user.profilePictureUrl straight to RemoteImage and user.nickname and user.bio straight to Text. It also calls takeIf { it.isNotBlank() } on currentCity and isNotBlank() on bio. All of this assumes those four fields are always present. Users the backend recommends can have only a nickname set, and the others absent, so these fields probably have to be treated as nullable. The new SquareScreenTest hits exactly this, since it shows cards for candidates whose profile holds just a nickname.

I could fill in defaults in the model or during deserialization. I'd rather keep absence honest there and decide at the view what missing means. The image and the nickname fall back to an empty string. A null city is dropped from the facts list the same way a blank one is, through a safe call before takeIf. The bio guard becomes !isNullOrBlank(), so content-only mode hides a missing bio just as it hides a blank one. Outside content-only mode an empty line is still rendered. Age and height keep their > 0 checks. The test should confirm the cards show the candidates' nicknames, and that a right swipe records a like and a left swipe a dislike on the backend.